TemplateProvider's overridden ContentProvider methods use meaningless parameter and local names such as s, strings, strings1, s1, packagename and files1. This makes the code hard to read and misleading: the URI path names an asset folder, not a package. Rename these to descriptive names that match the ContentProvider contract and what the values actually hold. Behaviour must not change.

Right now query takes its arguments as strings, s, strings1 and s1, and delete and update take theirs as s and strings. Nobody reading the code can tell which argument is the projection, the selection, the selection args or the sort order. Inside query, the path with its leading slash stripped goes into a variable called packagename, but the comment next to it says the path names an asset folder, and the value is passed to AssetManager.list. The loop variable files1 is just as opaque. I'll use the standard ContentProvider names: projection, selection, selectionArgs and sortOrder. The path becomes folder and the loop variable becomes file.

This is a rename and nothing more. The null-path behaviour that ends in a RuntimeException, the single "string" column, and the zero returns from delete and update all stay exactly as they are. Parameter names are not part of the override signature, so callers are unaffected. The only thing to check is that no other use of the old local names in query's remaining body was missed. A test only needs to confirm that query still returns one row per asset name in the requested folder.